On the rating screen, if the backend rejects a submission (for example, the order can't be found) or the network fails, the submit button goes back to reading "提交" but can't be tapped again. The user is stuck and can't retry. The button should become usable again after either failure.

In PingJiaActivity, submitting disables btn_pjtj and changes its look while the request runs. The server-error path and the network-failure path both hide dl_progressBar and dl_dl and set the text back to "提交". Neither one makes the button clickable again or restores its background. So it looks ready but ignores taps. I'll restore both, with setClickable(true) and the buttongreen drawable, in each failure callback. That way the button looks and behaves the same as before the submit. I'm not moving the reset into a shared helper, because the two branches already repeat their cleanup inline and this keeps the change small. The success path probably leaves the screen, so it doesn't need this.

In RatingsTest I'll start the activity with an id that doesn't exist ("9999") and type a comment. Then I tap 提交 and wait for the label to return to "提交". The test should check that the error toast reads "没有找到要评价的订单" and, most importantly, that btn_pjtj is clickable again.